The account values every screen reads, such as the user id, come from AccountCache, which different screens import from different packages. Portal, news and recipe screens should all read these values through one shared account-preferences class, using its names, so there is a single consistent source.

Right now PortalMainAct builds its presenter by calling AccountCache.getUserId(context), imported from modules.common.cache. Other screens import an AccountCache too, but from different packages, modules.common.model and modules.common.account. That makes it unclear which one is authoritative. Every screen should read the logged-in account through AccountPreferences in the cache package. Its accessors use code-style names: getUserCode, getSchoolCode, getClassCode, getTrueName and isSendRecipes. In this activity only the import and the single userId lookup change, and the value still goes into PortalMainPresenter exactly as before.

I'm doing a full migration rather than keeping an alias, so every caller has to change together. That covers the portal detail and list screens, news home and publish, the activities publish screen, and the recipe lists. Any remaining AccountCache references still need a search. A test should pin down that getUserCode returns the same stored value getUserId used to return, so the presenter keeps getting the same user id.